The builder in DrawSomethingGameoverGameMessage calls its nested answer-results field builder through single-letter methods such as a(), e(), i(), g(), d() and f(). The rest of the protobuf message code is moving to the library's real method names, so these calls no longer read clearly and no longer match the API the other generated classes use. The builder should use the standard, readable calls and behave exactly as it does now.

Today the builder keeps the answer results either as a plain AnswerResults value or, once a nested builder has been asked for, inside answerResultsBuilder. Each accessor except getAnswerResultsBuilder branches on whether answerResultsBuilder is null. In the non-null branch it calls one-letter methods: a() when building, e() in the getter, i() in both setters, g() in the merge, d() in getAnswerResultsBuilder and f() in getAnswerResultsOrBuilder. The other message classes that change alongside this one, including AnswerResults, FinCommand and DrawSomethingGamePsh, are already switching from names like Z(), I(), V0() and e() to readTag, readMessage, writeMessage and ensureFieldAccessorsInitialized. This class is left calling a vocabulary the rest no longer uses.

From how each result is used, the mapping looks clear. a() produces the finished message, so it is build(). e() returns the current message, so getMessage(). i() replaces it, so setMessage(). g() merges a value in, so mergeFrom(). d() hands back a mutable builder, so getBuilder(). f() returns a read-only view, so getMessageOrBuilder(). I am only renaming at the call sites. The null checks, the fallback to AnswerResults.getDefaultInstance() and the onChanged() calls all stay as they are. Whether answerResultsBuilder's declared type really exposes these names, probably SingleFieldBuilderV3, still needs a look, and so do other files that use the same short names.

A test should build a message through the setter, through the nested builder and through a merge. It should check that getAnswerResults, getAnswerResultsOrBuilder and the built result all agree, and that the value survives a serialize and parse round trip.